Screens across the app call `showLoading(1)` with a bare number, so nobody reading a call site can tell what loading mode it asks for. Every such call should say plainly, by a named value, that it wants the blocking loading indicator. The behaviour must stay the same.

In this activity, `diaoChaDu()` starts its request with `showLoading(1)`. The same literal appears in the login, register, device list, work plan, helper, VIP explanation and other screens. The `1` probably selects a blocking loading mode in the base loading code, but the call sites never say so. That makes them hard to review and easy to get wrong if another mode is added. I am introducing a named constant, `LOADING_BLOCK_ALL`, in the `base` package and importing it wherever `showLoading(1)` appears.

The constant has to equal `1` exactly so behaviour does not shift. I still need to check how `showLoading` reads its argument, and whether any other literal values are passed elsewhere. A top-level constant is simpler to import than a member on `BaseActivity`, and it also works for `BaseLoginActivity` subclasses. A test or a quick grep should confirm that `LOADING_BLOCK_ALL == 1` and that no bare `showLoading(1)` calls remain.